The variable names in the main screen presenter are misleading. The `ApiClient` field is called `settings`, which collides in meaning with the `AppSettings` local that is also named `settings` in the version check. The broadcast manager is a single-letter `m`. The value read from `getIgnoreVersion()` is stored as `currentVersion` even though it holds the version the user chose to skip. These should be renamed to match what they hold, with no change in behavior, so the update-check logic reads correctly and isn't misread during future edits.

Right now `MainPresenter` declares `ApiClient settings = new ApiClient()` as a field. Inside `checkVersion`, a local `AppSettings settings = AppSettings.getInstance(context)` shadows it, so a reader can't tell at a glance which "settings" is in play. In the same method, `settings.getIgnoreVersion()` goes into `currentVersion`. The guard then returns early when that value equals `versionBean.getVersion()` ignoring case and `mustUpdate` is not "1". That reads as "skip if already on this version", but it actually means "skip if the user ignored this version". The real current version is `versionCode` from `AppSignatureUtil`. In the initialization callback, the `LocalBroadcastManager` is just `m`.

I'll rename the field to `apiClient`, the local to `ignoreVersion`, and `m` to `manager`. The condition in `checkVersion` and the broadcast send are otherwise untouched, so behavior stays identical. I'm renaming the field rather than the local `AppSettings` because `settings` is the natural name for the `AppSettings` instance. The field is package-private, so any other reference to `settings` as the ApiClient, in this class or in the same package, needs to follow the rename. I still need to check for those, along with any uses elsewhere in the class. No new test is needed; the existing behavior of the early return in `checkVersion` is what should stay pinned down.